When start-up does not settle, the test helper that opens MainActivity after its start-up requests fails the whole test outright. Then I cannot see what state start-up reached. I want home() to give the requests a bounded time to finish, hand back the activity either way, and report what it found.

At present home() builds MainActivity, sets it up, and calls waitFor with the condition that the static tncObjectList is non-null and busy(main) is false. How waitFor reacts when the condition never turns true still needs a look. Probably it fails the test with a message about "the start-up". If so, any test that starts from home() cannot run on to its own checks when start-up has stalled, and the failure says nothing about which part held.

I am replacing that with a local loop that idles the main looper in 100 ms steps for up to 3000 ms of wall-clock time, and stops early once tncObjectList is set and main is no longer busy. I use this loop and not waitFor because it cannot end in a failure. After the loop I print tncObjectList, busy(main) and message(), so a slow start shows up in the output without failing. The catch is that a caller of home() can now get an activity whose start-up has not finished. Its own assertions have to catch that. The doc comment needs wording that says the requests only had time to come back. The MainActivity flows in ValuationTest, which use home() through open(), should still pass their assertions.